The catalog model fields have been renamed: the rating is now `score` instead of `avgScore`, and modifier groups identify themselves by `id` instead of `groupId`. The recommended products adapter still uses the old names, so it no longer compiles. It should build again, with rating badges and lowest-price display behaving as before.

The adapter reads the item rating from `avgScore` in `bindRating` and uses it to decide whether to show `badgeContainer`. When it works out the lowest price, it filters `modifiersGroups` to the non-complement groups and collects their `groupId`. Since `CatalogItem` and its modifier group type probably now expose `score` and `id`, these references break the build. The fix is to point both accesses at the new names without changing any logic. I'm not adding compatibility aliases on the model, because that would keep two names for the same data.

I still need to check the types. If `score` has a different nullability or numeric type than `avgScore`, the null check and the `when` formatting may behave differently. If `id` is not the same type as `groupId`, the list may no longer match the modifiers it is compared against. Other adapters or screens that use the old names probably need the same rename. A test should confirm that the badge appears only when `score` is non-null, and that the lowest price matches the cheapest non-complement modifier, falling back to the rounded item price when none match.